Callers across the app log through LogUtil using names it does not provide today, among them log, d, debug, logWithTag, print, logDebug and error. Those calls fail to build. LogUtil should accept them and send each one through its existing long-message and error logging, so that output stays consistent.

LogUtil already has logLong for untagged messages, logLongTagged for tagged ones, and logError for a message with a Throwable. The code around it, including the new DownApkUtil, calls logLong directly. Other call sites probably use shorter names that the class does not define: log with one or two arguments, a, b, d, debug, longLogDebug, logWithTag, logTagged, print, logDebug and error. I could rename every call site, but these names are spread through many files. Rewriting all of them is noisier than giving LogUtil thin static aliases.

Each alias only forwards its arguments. One-argument forms go to logLong, tag-and-value forms go to logLongTagged, and error(value, e) goes to logError. That keeps the chunking and tagging behaviour in one place. The two log overloads differ by arity, so they do not clash. A test should check that each alias produces the same output as the method it forwards to, including for a long message.